Browsing a subcategory's online stories has several rough spots. When I load one saved filter and then another, the checks from the first one stay on, so the second filter's results are wrong; the same happens in My Library. Clearing a filter works the first time but not after I filter again. Typing a search throws away the sort I picked. A search with no matches only flashes a toast and leaves the old stories on screen. Loading a preset should replace the previous one, clear should work every time, search should keep the sort, and an empty search should show the empty view.

The browse tests already cover searching a subcategory and loading a saved filter once. They miss what happens on the second step: loading a second preset, clearing a second time, or searching after picking a sort. The empty-search check is also out of date. At the moment it waits for the "No more stories." toast. The screen should instead show the online_empty_layout view and no longer list "Tea at Half Past Never", so I am changing that assertion to check what the user actually sees.

For presets, the cause is in FilterAdapter. Loading a Filter walks the sections and calls setCheckedFilters with the preset's authors, languages and so on. It never unchecks options that were set before. Loading "English" and then "Unfinished" therefore keeps en_US checked together with In-Progress. The fix is to uncheck every option of a section first, the same way clearFilters does, before applying the new preset. I prefer that over a full clearFilters call, because the loop already visits each section and I don't want to set off a separate clear-and-reload. The test saves two Filters through DbUtils.FiltersAdapter, which needs the model Filter import. It loads them in turn on the "Sherlock Holmes" subcategory: English should give "Filtered stories", 2, and Unfinished should narrow that to exactly 1, "Baker Street Winter". Because the same adapter backs My Library, the test then seeds the server library with stories 1 and 3 and repeats the two loads there. English should leave only "The Case of the Silent Clock", and Unfinished only "Baker Street Winter".

Clearing a second time probably fails because some state left over from the first clear blocks the next filter or clear. I still need to find where that state lives in the online fragment. The test opens the filter list once, then runs the rest of the cycle twice in a loop: expand Languages, check en_US, wait for the two filtered stories, press library_filter_clear, then wait for all 5 stories with no "Filtered" header. Going around twice is what pins down the repeat case.

For sort and search, the search request is probably built without the chosen sort and order, so it falls back to the default. The test adds stories 13 to 22 to "Alice in Wonderland" so the first page fills to 21 items. It picks the first sort option from library_sort_options and checks that "Wonderland extra 22" comes first, then flips library_filter_sort_order and expects "Down the Other Hole". It then types "extra 1" and expects 11 items with "Wonderland extra 10" first. I check row 1 rather than row 0 because the first row is probably a header. A search that lost the sort would still match the same stories but in the wrong order, so the ordering check is what catches it.

Related fixes land alongside this: deleting the local story when it is removed from the popup menu, and a library clear after a search. Those have their own tests in the library, comment and settings suites and don't affect this file.

Edge cases worth pinning down: a preset that has no options in a given section must still uncheck that section, which the move from English to Unfinished covers. Clearing must bring back the full unfiltered count, not only hide the header.